The shared click dispatcher, along with several other listeners, observers and watchers, reads a screen's static constant (an initial state, default type, default flag and the like) into a local variable that nothing ever uses. There are about twenty such reads in the click dispatcher alone, and the same pattern recurs in the other handlers. They make the code look as if the constants affect behaviour when they do not, they trigger unused-variable warnings, and they clutter every case. The dead reads should go while every click, dismiss, finish and login path keeps working exactly as it does today.

Each numbered case in ClickDispatcher.onClick casts the target to a specific screen or dialog. It then assigns a constant such as AddQuoteActivity.INITIAL_INDEX, ChatRoomActivity.INITIAL_STATE, SearchDestActivity.DEFAULT_FORM_TAG or WebActivity.DEFAULT_FLAG to a local int, usually called initialState, and never reads that local again. After that the case does its real work. That is finish() for most activities, dismiss() for the dialog fragments, the login redirect in case 7 when the user is not logged in, the page-back logic in case 10, and the throttled confirm in case 18. The locals carry no meaning, and their varying names (initialIndex, selectAll, initialState) only hint at a purpose they do not have.

The one thing that could make such a read matter is a side effect of touching the static field, namely class initialisation. In every dispatcher case, though, the target has already been cast to that same class, so an instance exists and the class is already initialised. The read cannot change anything. The fields are probably compile-time int constants anyway, which would make the read a plain literal. The same reasoning holds in the other handlers with this pattern: LiveDataObserver, e_2, CategoryFilterCallback, SearchInquiryListener, AddQuoteClickListener, InputValidationWatcher, ResetPasswordTextWatcher and OneWayDatePickerListener. Each reads a constant of the class whose instance it holds. StringIdFilter is different because it reads AddQuoteActivity.INITIAL_INDEX and SearchResultsV2Activity.DEFAULT_FLAG while handling data beans. There I want to confirm those fields are compile-time constants. If they are not, this is the one place where dropping the read could change when a class gets initialised, and the removal there needs a second look.

The simplest fix is to delete the statements outright. Suppressing the unused-variable warnings would keep the misleading noise in place. Deleting the constants from the screen classes is a separate question. They may be referenced elsewhere, for example in intent extras, bundle defaults or other call sites, so I leave the declarations alone and only drop the dead reads. Whether any constant ends up with no references at all still needs a look across the project before anyone removes it.

The edit has to stay surgical. Every case keeps its braces, its cast and its early return, so the scoping of the remaining locals does not change. The cast also keeps its current behaviour of throwing if the wrong type arrives for a kind. The comments describing the logged-in no-op in case 7, the page-back behaviour in case 10, the throttle window in case 18 and the default branch for kinds above 23 all stay accurate because the logic under them is untouched. In the text watchers, each if/else keeps both branches even where a branch now has fewer statements. The branch conditions, such as the empty-field check and the length check in ResetPasswordTextWatcher, do not move.

The dispatcher is not the only file with this pattern. The observers, watchers, runnables and listeners named above get the same treatment in the same pass so the codebase ends up consistent. Further handlers not covered here probably follow the pattern too and deserve a search for the same idiom.

Behaviour should be identical, and a test should pin that down per kind. Kinds 1, 2, 4, 5, 6, 8 and 9 finish their activity. The dialog kinds 13 through 17 and 19 through 21 call dismiss(). Kind 7 starts LoginActivity only when isLoggedIn() is false and does nothing otherwise. Kind 18 drops repeated taps inside the throttle window. Any kind above 23 finishes the WebActivity. For the watchers, a test should check that empty input still clears errors and shows the password tips, and that the confirmation field still clears its error when either field is empty.